In the PGP validation key loader, the key looked up by ID is held in a variable called `encryptionKey`. It is really the public key wrapped into a `PgpValidationKey`, a validation key. The misleading name should become an accurate one, with behaviour left unchanged.

In `loadKeyFromBlob`, the code takes the blob's `PGPPublicKeyRing` and calls `getPublicKey(id)`. It returns null when that ring has no such key, so the base loader can keep searching other blobs. Otherwise it wraps the key in a `PgpValidationKey` and sets its key source. The local is named `encryptionKey`, but nothing here ties it to encryption. It is whatever public key has the ID, and it is used for validation. That name probably came from a sibling loader for encryption keys. I'll rename it to `publicKey`, which matches the `getPublicKey` call and doesn't suggest a role the key doesn't have.

This is a local rename. The null check, the null-return contract, the constructor call and `setKeySource(getKeySource())` all stay exactly as they are. The same cleanup goes into `KeyStoreBridge`, where an `Optional<X509Certificate>` named `privateKeys` becomes `bestCert`. No new tests are needed. The existing loader tests should pass unchanged, including the case where the ID is missing from a blob and null comes back.